The settings screen composables still type their callbacks and lambda results with the standard Kotlin function interfaces and the standard Unit value. The rest of the UI layer, including the signup destinations, the swap-recipe restart block and the library list builder, is moving to the project's own g10 function interfaces and t00 unit type. That leaves the settings code out of step with its callers and callees. Callbacks typed one way get handed to APIs expecting the other. Please bring the settings screens onto the same callback and unit types so everything agrees again, with no change in behaviour.

Right now SettingsPreferences takes onAction as a kotlin.jvm.functions.Function1. It remembers UpdatesToggleCallback and GoogleFitToggleCallback instances and casts them back to Function1 before handing them to PreferenceItem. PreferenceItem declares onValueChanged as Function1<? super Boolean, Unit>. ScreenContent resolves its defaulted handlers into Function1 and Function0 locals. It builds NetworkErrorViewUpdate and GenericErrorViewUpdate as h10.m_2 subclasses implementing Function1 that return Unit.INSTANCE, and it registers restart blocks implementing Function2. PreferenceItem's restart block follows the same pattern.

The problem is consistency across module boundaries. The sibling files in this same effort already declare their fields as g10.a_2, g10.l_2 and g10.p_2, implement g10.l_2, g10.p_2 and g10.r_2, and return t00.a0_2.a. Every remembered lambda here still extends h10.m_2, which probably carries its arity through super(n). So the zero-, one- and two-argument interfaces I need look like g10.a_2, g10.l_2 and g10.p_2, and the unit singleton is a0_2.a. If this file keeps the Kotlin types, the lambdas it gives to AndroidView_androidKt.b and updateScope, and the callbacks it receives from the navigation layer, no longer line up. That alignment still needs confirming against those callees, but the neighbouring destinations already pass g10 types into c3.k_2.a and n0_2.d, which strongly suggests the shared APIs expect them.

I want the narrowest possible edit. I'll swap the declared type in each signature, local, cast and implements clause, and swap each Unit.INSTANCE return for a0_2.a. I won't restructure anything. I considered wrapping the new interfaces in adapters that bridge to Function1, but that would allocate extra objects inside composition. It would also break the composer.changed identity checks on the remembered callbacks, because a fresh wrapper per recomposition compares unequal and defeats skipping. A direct type swap keeps the same instances flowing through remember, so the changed and dirty bitmask logic is untouched. That matters here because the comments spell out how shifts like dirty << 15, << 9, << 6 and << 3 map the boolean inputs onto PreferenceItem's switch slots.

There are a few edge cases. Generic parameters in ScreenContent and PreferenceItem need their Unit type argument changed to a0_2 as well, not just the raw interface name, or the declared generics disagree with the returned value. The restart blocks capture handlers into locals before building the scope lambda, and those locals must match the new parameter types so the recursive ScreenContent and PreferenceItem calls still type-check. ScreenContent's onNetworkRetry and onGenericRetry parameters are currently Function0<Unit>, but they get assigned into networkRetryHandler and genericRetryHandler. Whether those two parameter types also need moving, along with the kotlin.Unit import, still needs a look so the assignments resolve cleanly. I'll also add the import for t00.a0_2.

Other places have to follow. UpdatesToggleCallback, GoogleFitToggleCallback and whatever produces cellularCallback and wifiCallback must actually implement g10.l_2, or the casts fail at runtime. The same goes for NetworkRetryClickListener and GenericRetryClickListener, which receive the retry handlers. The callers of SettingsPreferences and ScreenContent need to pass the new types too. They are probably part of the same broad sweep, but I'll check each one.

For tests, a compose UI test on ScreenContent is the right level. Toggling the updates, Google Fit, cellular and Wi-Fi switches should still deliver the same PreferenceSettingsAction values to onAction. The network and generic retry buttons should still invoke their callbacks, and forcing recomposition should not rebuild the remembered callbacks when inputs are unchanged. A check that a restart after state invalidation reproduces the same content would cover the restart block types.